The agent tests and the details tests each carry their own private copies of two helpers. One opens a home's details the way a card tap does. The other waits until a condition holds while running the main looper and drawing the window. The copies are identical in substance and can drift apart. The 10-second wait limit in the agent tests is also tight for the slower sections. I want a single shared way to open a home's details and wait on drawn state, used by both test classes, with one common wait limit.

Today AgentTest has a private open(int id). It unlocks the end drawer with setDrawerLockMode and calls MapActions.resetState. It puts the id in appState.pendingCount, shows flipper page 0, hides loadingBar and opens the end drawer. It then nulls propertyMapController.presenter and waits for it to come back. Its private await(BooleanSupplier) steps the main looper by 50 ms with idleFor, draws the decor view onto a bitmap-backed Canvas, sleeps 10 ms, and throws "timed out" after 10 seconds. The drawing matters because animations such as the drawer's slide only advance in draw.

DetailsTest uses helpers with the same names, open and await, in the same way, and its imports (Bitmap, Canvas, Looper, Duration, MapActions) show it carries a copy of them too. Two copies of a fragile sequence like this tend to diverge. I'd rather have one place that defines what opening a home's details means.

The shared screen object, MainScreen, already owns the activity and the looper-driving waits, so it is the natural home for both helpers. I'll add awaitDrawn there with the same step logic but a 30-second ceiling. I'll also add openDetails, which does the drawer and pendingCount sequence and ends with awaitDrawn on the presenter. I'm not putting the drawing into MainScreen's existing wait loop, which sleeps 20 ms per iteration. Other callers may not want a draw each step, and some may run before the decor view has a size. A bitmap of width or height zero would fail, so awaitDrawn stays a separate method for screens that are laid out. In openDetails's doc I'll note that it mirrors ListItemClickListener's case 0, and that aCardTapShowsTheHomesFacts in DetailsTest covers the real tap path. That way the shortcut isn't mistaken for the tested behaviour.

In AgentTest every open(HOME) becomes screen.openDetails(HOME) and every await(...) becomes screen.awaitDrawn(...). That includes the one inside click, which performs the click and then awaits a condition that already holds. The private open and await go away, and so do the imports only they used: Bitmap, Canvas, Looper, Gravity, Duration and MapActions. ShadowDialog, Intent, EditText and the other imports stay because the tests still use them. DetailsTest gets the same treatment, with its own duplicate helpers and now-unused imports dropped.

One edge case: awaitDrawn checks the condition before the first step. A condition that already holds, like the () -> true in click, therefore returns without idling or drawing at all. That matches the old await's behaviour, so click's semantics don't change. The longer 30-second limit only changes how long a genuinely failing wait takes to report. Conditions that do hold are met just as quickly.

No new test is needed, since this is a refactor of test support. The existing AgentTest and DetailsTest cases are what pin it down. They include the banner dial, the agent-row click counting, the article cards, the lead forms, and the price and risk sections. They should pass unchanged with the shared helpers and show the opening sequence and drawn waiting still behave as before.